The sign-in host activity installs its router when it is created but never shows a screen itself. Started plainly, it opens blank. Started by the restore page with the login-and-password flag, it does not go to the login and password screen, whether it is a new host or a running one being reused. Each start should land on the right first screen: the sign-in start normally, the login and password screen after the restore page.

Right now onCreate only sets AuthConfigHolder.config.router to a new AuthRouter on android.R.id.content. Nothing opens a fragment, so a fresh host is empty. The KEY_OPEN_LOGIN_PASS extra is declared but nothing in this class reads it. Because the host can be reused as single-top, a second start arrives through onNewIntent, which this class does not handle either. So the fix needs two entry points. The first is onCreate, only when savedInstanceState is null, so recreation does not stack a duplicate over restored fragments. The second is onNewIntent, where I also call setIntent so later reads see the current intent. I'll share one helper that checks the extra (allowing a null intent) and calls router.openLoginPass(false, null). onCreate falls back to router.openLogin(true) when the extra is absent.

Knock-on effect: a side-screen test expected back to finish the host because its screen was the only one. Now the sign-in start sits beneath it, so that test should expect LoginFragment. New tests should check three cases. A host started from the finished restore page shows LoginPasswordFragment. A plain start shows LoginFragment. A running host given the restore intent switches to LoginPasswordFragment.